Several setup pages compare each component's dependWarning against bare 2 and 3 to decide what to show: red or yellow "more info" buttons, disabled checkboxes, and which items the summary page lists as having dependency issues. These numbers appear in dozens of places. Their meaning lives only in scattered comments, and the comments disagree on whether 3 is an "upgrade warning" or a "version mismatch". That makes the checks hard to read and easy to get wrong. I'd like the two codes to have one shared, readable name each. Install behaviour and every page must stay exactly as it is.

The summary page builds its trees by checking each component. A component goes into dAppsTree when its dependWarning is 3 or 2. For several components this test is combined with !sendDependWarning. The Disney node is the one branch that clears sendDependWarning, so it has to stay first. The nodeDrac branch and the auNetstartNode branch ignore the flag and need the value to be 2 or 3. The Ihv agents and lsiCI do the same. The station entries (stationDrac, stationDrac3, stationSinatra, stationMarble) use the same pair inside an else-if after the MgmtTree case. Every one of these tests spells out the literals 3 and 2.

The node, IHV node and IHV station pages use the same codes. There, 2 means a dependency error: red button, checkbox disabled. 3 means a warning: yellow button. A few places also test dependWarning < 2 to disable a button that would only open an empty dependency dialog. Nothing in the code ties the numbers to these meanings, and each page explains them in its own words. That is the real problem, and it gets worse with every new component copied from an existing one.

My plan is to give the two codes names in one shared place. I'll use setup_App.DEPENDENCY for 2 and setup_App.WARNING for 3, and each page will refer to them through setup_App. I considered an enum, but dependWarning is an int on every node type. An enum would force a change to that field's type everywhere it is set, and it would break the ordered "< 2" checks. I also considered per-class constants, but that just copies the ambiguity into each page. Plain int constants keep the field type and every comparison working without changing meaning.

The ordered comparisons are the main edge case. After the change, "dependWarning < setup_App.DEPENDENCY" only means the same thing if DEPENDENCY is exactly 2. It must also stay below WARNING, so that values 2 and 3 both keep the button enabled. Values below 2 have no name here. I won't invent names for them, because I haven't confirmed what 0 and 1 mean across the project. The summary-page branches have to keep their structure: the Disney item stays first, nodeDrac still ignores sendDependWarning, and the boolean grouping in the station else-ifs stays the same. Only the literals change. The comments that mention "2 or 3" are still accurate and can stay.

Other work: wherever dependWarning is assigned 2 or 3 should probably switch to the names too. Otherwise readers still have to map numbers by hand on the writing side. I need to search the remaining pages and the dependency-checking code for any leftover literal comparisons or assignments. Any dialog code that branches on these values needs the same treatment, like the dialog in the IHV station page.

For tests, first pin DEPENDENCY to 2 and WARNING to 3, with DEPENDENCY less than WARNING, so a later edit can't silently reorder them. Then, for the summary page, set dependWarning to each value from 0 to 3 on a few representative nodes. Use Disney, a sendDependWarning-gated one such as Marble, nodeDrac, and a station entry. Check that dAppsTree contains the same entries as before in each case. On the node pages, check the button colour and the checkbox enabled state for 2 and for 3, and check that the button is disabled below 2.